When a folio download finishes, the last reported progress never reaches the total size: bytes downloaded stays below total bytes. Anything that watches progress, such as a progress bar or a check for completion, therefore sees an incomplete download. The final progress update should report the full total.

BaseFolioDownload reads the zip through a CountingInputStream and calls reportProgress(createProgress(totalBytes, counter.getCount())) after each entry it writes out. When the loop over entries ends, the counter has consumed only the entry data. The zip's central directory sits after the last entry and is never read. So the final count falls short of totalBytes, and the last progress event never shows completion. The new test asserts that the last event's getBytesDownloaded equals getTotalBytes.

After the loop, if the download is not cancelled, I drain the rest of the stream through the counter with ByteStreams.exhaust and report progress once more. I don't fake the total by reporting totalBytes directly, because the count should stay truthful: if the server sends fewer bytes than promised, the progress should show it. I skip draining when the download is cancelled, so that we stop reading at once. A test should check that the final event's two values are equal.